The crash-handling callback interface is named CrashHandler2. The name is unclear and reads like a stray second version of the concrete CrashHandler class. It should be renamed so its role as an interface is obvious, and CrashReporter and its implementers should keep working unchanged.

CrashReporter holds a volatile field of type CrashHandler2. It exposes setCrashHandler taking that type, and in uncaughtException it copies the field into a local before calling handleCrash. The interface lives in com.tencent.tms.picture.app, and its one implementer shown is the package-private CrashHandler. Having both CrashHandler and CrashHandler2 side by side is confusing, because the suffix says nothing about which one is the contract. I am renaming the interface to ICrashHandler. That follows the I-prefix convention for interfaces and avoids clashing with the existing class name. I am doing a plain rename rather than folding the interface into CrashHandler, because CrashReporter should depend only on the abstraction.

The interface file moves. CrashHandler's implements clause changes. In CrashReporter, the field type, the setCrashHandler parameter and the local copy all change. The methods, including handleCrashSilently and handleCrash, stay as they are. Any other callers of setCrashHandler or implementers of the old name probably need updating too, so I will search the whole project for CrashHandler2. The real check is that everything compiles, and a test that a handler set through setCrashHandler still has handleCrash invoked on an uncaught exception would confirm the behaviour is unchanged.